On the night sleep sign search screen, the date-order check runs only when an end date is picked. If someone picks an end date and then changes the start date to one after it, the search is still submitted with a backwards range. The reverse also happens: fixing the start date does not clear an earlier error. Changing either date should re-check the order, so that submit reflects the current range.

Right now `isRight` starts true, and only the end-date picker's callback updates it. That callback formats the chosen date into `choose_endtime_text`, reads both text fields, and, when both are non-empty, compares them with `StringTool.getLongFromFormatString` using "yyyy-MM-dd". Only a strictly earlier end date fails, so an equal start and end passes. The start-date callback only writes `choose_start_time_text` and never touches `isRight`. So the flag goes stale whenever the start date changes after the end date was set. It can stay true for an inverted range, or stay false after the user has already fixed the order.

The simplest fix matches the existing code. After setting the start text in the start-date listener, I run the same both-fields-non-empty guard and the same `<=` comparison, so both pickers apply the same rule. I could also check the order once at submit time, but the rest of the screen already keys off `isRight`. Moving the check there would mean changing the submit path, which I haven't looked at yet. Keeping the check in the listeners touches less. The Javadoc on `isRight` and the comment in the end-date listener both say only the end date updates the flag, so both need rewording. Tests should cover four cases: end first then a later start gives false, a later start corrected back gives true, equal dates give true, and picking a start date with no end date leaves the flag unchanged.